Stacked node screens interfere with each other. When a second node screen opens on top of another, the side-menu click acts on the newest screen's drawer, and closing the top screen wipes the folder or tagit id that the one below is still using. After the screen is recreated, for example on rotation, the node shown is lost and the content does not reload for the right id. Each screen should keep its own drawer and id, and should show the same node again after recreation. This matters because users browse deeper nodes and rotate devices all the time.

The screen keeps `drawer`, `did`, `tid` and `TapCounter` in static fields. `drawer` is assigned in `initializeControls`, and the side-menu listener reads it when the user clicks. So whichever instance initialised last owns the drawer for every instance. `did` and `tid` are filled by `setInitialData` and zeroed in `onDestroy`. When a second copy of this activity opens and then finishes, the first copy's ids are wiped. `iNodeToParse` is only set on the fresh-start path, so after recreation it stays 0 and nothing is parsed for the current node.

The cause is that per-screen state is shared across instances, plus a recreation path that does not restore the id. On recreation, `setInitialData` reads `did`, `caller`, `tagit_name` and `tagit_save` from `savedInstanceState` through `getSerializable` and casts the results. I still need to check whether anything puts those keys into the bundle. If nothing does, the reads return null, and unboxing `tagit_save` into a boolean throws inside the try. The ids are then never set again.

My fix is to make `drawer`, `did` and `tid` instance fields. I considered writing these values into `onSaveInstanceState` and reading them back. The intent that started the activity already carries `did`, `caller` and `tagit_name`, and Android hands the same intent back on recreation. So on recreation I read those three strings from `getIntent().getExtras()`, the same way the fresh-start path does, and I no longer depend on bundle keys that may never be written. `iNodeToParse` then gets `tid > 0 ? tid : did` on every start. That is the same precedence that the `ShowInterstitial` call just above it uses. Setting the title and the analytics screen still happens only when `savedInstanceState` is null. `TapCounter` stays static, because counting taps across screens is a separate concern from per-screen identity.

Edge cases: the extras can be null on recreation, so the reads sit behind a null check, as they do on a fresh start. The existing case-insensitive, trimmed match on `caller` still decides whether the id is a tagit id or a folder id, so both paths route ids the same way. `onDestroy` still zeroes `did` and `tid`. That now affects only the instance being destroyed, so I reword its comment, and the comments on the fields and on `setInitialData`, to match the new behaviour.

A test should open one node screen, open a second on top, and use the side menu. The second screen's drawer should react, and after the second finishes, the first should still hold its own `did`. Another test should rotate a screen opened with a tagit caller and one opened with a folder id. After recreation, `iNodeToParse` should equal the matching id and not 0, and recreation should not throw.